On the note tag editing screen, tapping Finish saves the tags the note had when the screen opened, not the tags the user ended up with. Tags that were added are dropped and tags that were removed come back. The same stale list is used for the tag names handled after the save. The saved request and the follow-up should both reflect the tags as edited, so the user's changes actually stick.

Right now AddTagResponseListener builds its comma-joined tag names from activity.originalTags. FinishClickListener builds the tag id string for AddQuestionTag from that same list. So both the save request and its follow-up use the tags as they were loaded. TagLoadListener used to make tagManager.displayedTags the very same list object as the activity's selectedTags, so edits showed through both references. I am changing that: the manager will keep its own copy, filled with addAll, so that canSaveTags has an untouched loaded list to compare against. Once that copy exists, tagManager.displayedTags is the only list that follows the edits. Both joins should read from it.

I keep the PatchProxy calls exactly as they are and only swap the list passed in as the argument, so patched paths see the edited tags too. The rest stays as it is: the empty-name skip in the name join, the tagId 0 skip in the id join, and the empty string when the list is empty or null. Because displayedTags now starts as a filled copy, I should probably confirm it is never null when these listeners run. A test should open the screen with some tags, add one and remove one, tap Finish, and assert that the request carries exactly the edited ids. It should also check that the names step uses the edited names.